The Twitter sharing code is hard to read. Toast calls pass bare 0 and 1 as the duration, an intent action is given as a raw string, and some parameter and local names say little. Tidy this up without changing behaviour, so maintainers can follow the sharing flow.

In ShareResultTask the toast shown after sharing passes a literal 0 as its duration. TweetSuccessRunnable does the same, and LoginTask passes 1 and builds its intent from the string "android.intent.action.VIEW". The framework constants Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.ACTION_VIEW carry the same values and document the intent. Using them changes nothing at runtime. I leave the string literal alternative for the action aside because it is exactly what hides meaning.

In doInBackground the varargs name "results" is misleading, since these are the inputs passed to execute. I rename it to params. The String[] cast still holds because callers pass a String[]. LoginTask, for example, passes one empty string. Alongside this, TweetUpdateTask drops a redundant array alias, gives the "s" names clearer ones, and removes an unused Status import. Nothing here needs a new test. A check that the share flow still shows the same toasts and posts the same status text is enough.